The generated data-binding implementation classes declare their binding-component parameter with the unclear type `com.microsoft.clarity.z0.d` instead of the standard data-binding component type. This makes them inconsistent with the androidx data-binding API and confusing to read and maintain. They should accept the standard `DataBindingComponent` so that they line up with the library they extend.

Right now FragmentExpectingParentBindingImpl imports `com.microsoft.clarity.z0.d` and uses that `d` as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. The class extends a ViewDataBinding subclass and passes the component straight to `mapBindings` and the parent constructor. The framework's own signatures are written in terms of `androidx.databinding.DataBindingComponent`, so the odd type is at best an indirection and probably a mismatch. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the class needs to move: the array size of 79, the slot table and the single observed-object count stay exactly as they are.

This has to be done across every binding Impl, not just this one. Some files use the short imported name and others use the fully qualified form, so I change each file in whatever form it already uses. I still need to check that the generated base binding classes and any callers accept `DataBindingComponent`, and that nothing else in the project still refers to the old type. A build plus inflating a few of these layouts is the check I would rely on.